Nothing tests what happens when the app starts up with Firebase and analytics consent. A regression could go unnoticed: the application context might not be set, Firebase might not initialise, or analytics sharing might be on before the user agrees. I want a test proving that startup initialises Firebase and that granting or withdrawing consent, including through the GDPR path, turns analytics sharing on and off.

The existing MainActivityTest covers OTP list behaviour, such as order surviving a restart, but nothing covers startup. I expect the application class to set App.applicationContext and initialise Firebase on start, with sharing gated by consent through FirebaseServiceUtil and FirebaseAnalyticsUtil. I still need to confirm that against those classes. Nothing guards this today. I'll add a test to this class rather than a new file, so it runs under the same Robolectric setup where RuntimeEnvironment.getApplication() is the started App.

The test should check five things. App.applicationContext is the same instance as the Robolectric application. FirebaseApp.getApps(app) is non-empty. isShareAnalytics is false before any consent. After that, setAgree(true) should return true and turn sharing on, and setAgreeFromGDPR(false) should turn it off again. I'll check the enabled state through FirebaseAnalyticsUtil so the test proves the consent change reaches the analytics layer, not just a flag in the service util. The default-false check depends on consent state not leaking between tests. I believe Robolectric gives each test a fresh application and preferences, but I should verify that before relying on it. I'll need imports for FirebaseApp, assertFalse and assertSame.